The offer list URL-encodes custom parameter values with its own copy of the encoding logic, including a silently empty error handler. The same encoding already exists for request parameters. Offer URL values should be encoded the same way, from one place.

When building offerURLParams, the loop over the custom map casts each value to String and runs URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, the catch block does nothing, so the raw value is appended. RequestParams already has an encode helper that calls URLEncoder.encode the same way, but it is private. Keeping two copies means they can drift apart.

I will make RequestParams.encode package-private and call it directly in the append, passing the cast value. Then the java.net.URLEncoder import in OfferList is no longer needed. Another file would be an extra layer, so I am not adding one. I still need to check what encode returns in its catch branch. That path should not happen for UTF-8, but it may differ from the old fallback to the raw value. I will also check whether the UnsupportedEncodingException import is still used elsewhere in OfferList. A test should check that values with spaces, ampersands and non-ASCII characters come out encoded exactly as before.